The sticker shop screen still calls the shared TopBar and screen scaffold with their old parameter names (onNavigationClicked, navigationContent, effects, onEffect). Those components have been renamed project-wide, so this screen no longer compiles. Update it to the current API so the sticker shop builds and behaves as before.

Both the preview scaffold and StickerShopScreen pass onNavigationClicked and navigationContent to TopBar, and StickerShopScreen passes effects and onEffect to the screen scaffold. The shared components now take onNavigationClick, actions, events and onOneTimeEvent. Sibling screens such as the stickers list and sticker detail are moving to the same names. I only rename the call-site arguments and leave the lambdas alone: the back intent still goes through handleIntent(StickerCategoryIntent.Back), and the effect handler still maps UiEffect.NavigateBack and NavigationEvent.ShareLink the same way. I won't bring back the old names with a compatibility overload, because the other call sites are being renamed too.

One thing needs a look. The back IconButton that used to sit in navigationContent now lands in the slot called actions. That slot is probably the trailing area, so the button may move to the other side of the bar. I need to check where TopBar renders it. A preview or screenshot test should pin down where the button appears, and a UI test should confirm that tapping it still sends Back.